The crash handler class `c` is hard to read and maintain because its fields have meaningless names: `e_2`, `b_4`, `a`, `c` and `d`. A reader cannot tell which field holds the singleton, which is the "installed" flag, which records that a crash happened, which is the persisted crash count, and which is the handler that was in place before. This matters because the class runs during a crash and clears patches. Mistakes here are costly. Give the fields descriptive names. Keep the behaviour, the static method names, the log messages and the stored preference key exactly as they are.

Today the class keeps a static singleton, `e_2`. Its constructor reads `happ_crash_num` through `com.taobao.sophix.d.e.a` into the int `c` and saves the current default handler in `d`. The static `a()` sets `b_4` true, installs the singleton as the default handler and logs the count. `b()` returns `b_4` and `c()` returns `a`. In `uncaughtException` the handler sets `a`, increments `c` and writes it back. Then it calls `internal().d()` to clean the patch, restores `d` and forwards the crash to `d`. The field `c` shares its name with the class and with the static method `c()`. Fields `a` and `c` also echo the method names `a()` and `c()`. Telling them apart takes effort.

I will rename only the private fields: `instance`, `installed`, `crashed`, `crashCount` and `previousHandler`. The three static methods keep their names. Other code probably calls them, and I have not checked those callers, so I leave them alone. Since the fields are private, no other file needs to change. I keep the `volatile` modifiers on the two flags. I keep the pre-increment inside the write call, so the value stored and the value logged stay the same. The log strings and the preference key stay identical.

The `previousHandler` field can be null if no default handler existed before. In that case the forwarding call would throw. That behaviour is unchanged by a rename, and I am not touching it here. A test should confirm three things. `b()` and `c()` still reflect installation and a crash. The stored count goes up by one per crash. The earlier handler is restored and receives the same thread and throwable.